The forward-search screen calls the pull-to-refresh list and the forward confirmation dialog by names that don't match what those components expose. The list setup, the listener type, the "loading finished" call, the confirm-button hookup and reading the typed note are all affected, so the screen probably doesn't build. Several other list screens have the same mismatch. The wanted outcome is that every one of them builds and still refreshes, pages and forwards messages as before.

Right now the fragment sets up rvSearchData with init(), registers a PullLoadMoreRecyclerView.OnPullLoadMoreListener, and calls completeLoad() in both showResults and showError. For the dialog it uses setOnConfirmListener and reads dialog.getMessage(). Some sibling screens that use the same list widget go through setLinearLayout() or PullLoadMoreListener with onRefresh/onLoadMore. That suggests those are the widget's real method names and this fragment's names probably don't resolve. The dialog's listener and getter probably have the same problem, and I still need to check ForwardConfirmDialog to confirm its setter and the text getter, which I expect to be setSendListener and getInputText.

The fix is to call the existing names, not to add alias methods to the widget or dialog. Aliases would leave two spellings of one operation around. The behaviour inside the callbacks stays as it is: onRefresh still sets page to 0, the confirm click still calls sendForward with accid, sessionType and the note and then finishes the activity, and the null guard on rvSearchData stays. That guard matters because a response can arrive after the view is unbound.

Other screens need the same treatment. Some call single-letter methods (a(), d(), a_2) whose meaning is unclear, and I'll rename those to the same calls. A check should confirm three things: the module compiles, the loading indicator is cleared on both success and error, and the note typed in the dialog is what gets forwarded.